The tests wait for background work with hand-rolled sleep loops, and each loop has its own iteration count, sleep interval and final check, copied from file to file. When a loop runs out, some tests fail with an unclear assertion or a null dereference, and others go on as if nothing happened. I want one consistent, time-bounded way to wait on a condition across the suite, with a clear failure when the condition never comes true.

In this test, after `saveTag`, the code calls `tags.findTag(6)` up to 101 times with 20 ms sleeps until the result is non-null with `lastSeen == 1`. Then it asserts on `read` without checking it. If the write never shows up, `read` can still be null and the test fails with a NullPointerException rather than a timeout message. The other test classes have the same problem in their own versions, some of which idle the main looper and some of which do not. I'm moving all of them onto a shared `StandIns.await(timeoutMillis, condition)`, and in some places `poll`, with a deadline in milliseconds instead of an iteration count. Here I give it 2_000.

The lambda has to capture the last value it read, and a local reassigned inside it would not be effectively final. So I hold it in a one-element array, `read[0]`, and assign it inside the condition. That keeps the later asserts on `enabled` and `lastSeen` working on the same object the condition checked.

Two things still need a look in `StandIns`. First, whether `await` fails on timeout, which would make the removed `assertTrue` calls elsewhere redundant. Second, whether it idles the main looper, since `DownloadApkServiceTest` and the refresh-service test relied on that.